Opening a saved profile for editing leaves the previous diagnoses, medications taken, posture and pacemaker fields blank or at their defaults, even when values were stored. Anyone saving the form again could lose that data, so the form should show every stored value.

The method that fills the form from a profile copies fields like the owner's surname into their views, each guarded by a null check. It never touches prevDiagnoses, medicationsTaken, posture or pacemaker. Those inputs keep their defaults when an existing profile loads, and a later save would probably write the defaults back. I'll add the same null-guarded pattern for each. The two text fields go through getEditText().setText. Posture goes to stanceSpinner.setSelection(posture.ordinal()). This assumes the spinner's entries follow the enum's order, which I still need to check against the adapter setup.

The pacemaker input has a getter that returns the type text only when the box is checked. It has no setter, so PacemakerInputView needs a setPacemakerType. That setter checks the box without animation, then fills the type. Checking the box even when the type is empty matters. An empty string means "has a pacemaker, type unknown," and getPacemakerType then reads the field back as an empty string rather than null. A null pacemaker leaves the box unchecked. Tests should load a profile with each field set and read the values back through the view, including posture for every ordinal and an empty pacemaker type.